On the app search screen, typing fires one request per keystroke. None is cancelled, so whichever reply comes back last fills the list, even when it belongs to an older query. A late reply after the user leaves the screen can also touch a destroyed view. When a failed search goes back online, the spinner reappears and stays spinning forever, because nothing is retried. The list should show only results for the current text, late replies should be ignored once the view is gone, and being online after a failure should not leave a stuck spinner.

Right now onTextChanged in SearchAppFragment calls apiCaller.searchApp with userResult.toString() and never cancels earlier calls. Each onSuccess hides the progress indicator and sets a new layout manager and list, so a slow reply for an old prefix can overwrite a newer one. onFailure calls sweetDialog(), then builds a NetworkConnection from requireActivity() and observes it. The online branch sets progressIndicator to VISIBLE and hides the no-internet views, but it resends nothing, so the spinner just hangs.

I don't want to add cancellation or a debounce. That would mean touching the API caller, which probably has no cancel handle. It is simpler to capture the query in a local val when the text changes and, in onSuccess, drop any reply whose query no longer equals binding.edtSearch's current text. That also covers clearing the field, because the empty query is just one more value to compare. Both callbacks first return if view is null, since binding and requireActivity() are not valid after the view is destroyed. The online branch should set the progress indicator to GONE. This applies whether the observer reports online at once or only after reconnecting.

SearchPhoneFragment has the same pattern and needs the same guards and the same spinner fix, so the two screens stay consistent. A test should type two queries, deliver the first reply last, and check that the list shows the second query's results. It should also check that a reply arriving after view destruction does not crash, and that once a failure's observer reports online the spinner is hidden.